Prepending a 90° or −90° rotation to a transformation matrix should give exact results. For example, rotating a scale-and-translate matrix a quarter turn should map points to clean whole-number coordinates. A quarter turn followed by its inverse should restore the original mapping. Today these quarter turns are not reliable, so text and graphics rotated by right angles can land slightly off.

In `Matrix.rotate(angle, order)`, an order of 0 should put the rotation in front of the existing transform, leaving the translation as it is. For a quarter turn, the cosine should be exactly zero and the sine exactly ±1. Computing them from degrees through radians with floating-point trigonometry probably leaves tiny residues, such as a cosine of about 6e-17. Equality checks then fail, and transformed points drift by a hair. It is also possible that the prepend path multiplies in the wrong order. I need to check that in the rotate code before settling on a fix. My plan is to snap multiples of 90° to exact sine and cosine values rather than widen any tolerance. That keeps the result exact and leaves other angles untouched. Negative angles need the same treatment.

I also need to confirm that `Matrix` has an element-wise `equals`, so that comparing against `new Matrix(0, 3, -2, 0, 5, 7)` is meaningful. The test should start from (2, 0, 0, 3, 5, 7) and prepend 90°. It should check that the matrix equals exactly (0, 3, -2, 0, 5, 7), and that (1, 1) maps to (3, 10). It should then prepend −90° and check that (1, 1) maps to (7, 10), which is the original scale and translate. The `PointF` accessors `spr___62` and `spr___7` have unclear names; from the expected values they probably return x and y.